When two role definitions are compared to build an alter statement, a target role that never set a description or parent role can still be treated as changed in those attributes. Only attributes the target actually specifies should count as differences, so no unintended changes get generated.

The comparison guards each attribute on the target's getter being non-null, then compares with equals. My reading is that getDescription() and getParentRole() probably do not return the raw field. They likely substitute a default, such as an empty string, when nothing was set. If so, the null check can never tell "not specified" apart from "specified". An unset target then looks like a real value that differs from ours, which sets modified and writes a clause. That matters most for the parent role: the comment says an empty target parent is written as "remove parent", so an unset parent could silently remove an existing one.

The fix is to test the target's description and parentRole fields directly in the guards. The equals comparison can keep using the getters, since those only run once the field is known to be set. An explicitly empty parent is still non-null, so the intended remove-parent path still works. Tests should pin down three cases: a target with neither attribute set produces no modification, a target with an empty parent still produces remove-parent, and a different description is still detected.